A cache-ids reply that has no cached_ids should stop the banner cache cycle and leave the stored entries alone, just as an empty reply, an unparsable reply or action "exit" already do. Today that case does not stop cleanly, so cached ads can be lost or the cycle can fail.

In AdCache.applyServerConfig, when reading cached_ids throws a JSONException, the catch sets the state to STOPPED and reports event 223079. It then carries on to cachedIds.names() and the reconciliation step. The cycle is marked stopped, yet execution goes on with a cachedIds that was never filled. That probably ends in a null dereference, or in entries being reconciled against nothing. The fix on the cache side is a return in that catch, and the method comment should list "without cached_ids" among the replies that stop the cycle. I am not adding a separate check before the parse, because the catch already does the stop and the reporting; it only needs to end the method.

In this test, I want that case pinned down against real state. By the end of the menu flow, the banner cache holds "page_en". At that point I take CacheManager's static bannerCache and call the private applyServerConfig with a reply that has refresh_time but no cached_ids. I use Robolectric's ReflectionHelpers because both the field and the method are private. The test should assert that the call returns without throwing and that entries still contains "page_en".